The ad page code uses bare magic numbers for its service message IDs. One example is the picture-download request, sent as the literal 3. It also has leftover clutter, such as a DisplayMetrics that is allocated and then immediately overwritten. This makes the message protocol hard to follow and easy to break. Callers should refer to messages by their named meaning so that senders and receivers visibly agree.

In AdPage631Layout, when the local picture file is missing, the code shows the loading placeholder. It then calls MzNoteAdTempl63.startAdService with the literal 3, which the receiver in MzNoteAdTempl63 treats as the picture-download message. The receiver and MzNoteAdService are also moving from literals to MessageAD constants. So this call site should pass MessageAD.DOWNLOAD_PIC, which means importing MessageAD here. Ad63Imageview has the identical call and gets the same treatment. I keep the value the same so the message routing does not change. I am not introducing a new enum or shifting numbering, because other senders and the service still dispatch on plain ints. I should still check that MessageAD.DOWNLOAD_PIC really equals 3, or that every comparison site is switched over together.

While I'm in the constructor, the DisplayMetrics is created with new and then replaced by getResources().getDisplayMetrics(). That wasted allocation can collapse into a single declaration, and density and scaling stay the same. A test should confirm that a missing picture still triggers a download request that the activity's receiver handles as DOWNLOAD_PIC and then aborts the broadcast.